When hovering or interacting with an item in my own trade slots, the info text sometimes shows the wrong upgrade level ("+N"), the wrong stack multiplier, or the wrong rarity label. The item name and type come from the item I'm actually looking at, but the rarity and weapon/armour details seem to be taken from a different slot. This makes the trade window misleading, because players rely on that line to judge what they are offering. The whole info line should describe one item consistently, the one that is currently selected.

In the part of TradeSlotListener that builds the info string for a self trade slot, the item type check already reads owner.selfSlotType[DragState.selectedSlot], and the quantity branch formats the stack count for that item. When the type is "W" or "A", the code then builds stackPlus from selfSlotStat38 and stackMult from selfSlotStack. The rarity chain reads selfSlotRarity to pick the localized "rarity_uncommon", "rarity_rare", "rarity_uber", "rarity_legendary" or "rarity_event" label. All of these lookups index with the local slot, not with DragState.selectedSlot. So whenever slot and the selected slot differ, the text mixes two items: type from one, upgrade, multiplier and rarity from another.

The cause is an inconsistent index inside one block. The type check already defines which item this block is about, so the other lookups should use DragState.selectedSlot too. I could switch the type check over to slot instead, but that would change which item the block describes. The type check is the anchor the block already branches on, so aligning the rest to it is the smaller and more coherent change. I'll leave the quantity branch and the final concatenation into info alone.

On edge cases: the "0" check for stat38 and the "1" check for stack stay as they are, so a plain item still gets no "+" prefix and no multiplier. A rarity value outside "1" to "5" still leaves rarity at whatever it held before. If DragState.selectedSlot could ever be out of range for these arrays, the type lookup would already fail first, so my change adds no new bounds risk. I should still look at how slot and selectedSlot relate in this handler, and at whether the partner-side code has the same mix-up. That code is outside this block, so I'm not changing it here.

A test should select an item in one self slot while the listener's slot points at a different self slot. The two items should have different rarity, stat38 and stack values. The test then checks that the info text shows the selected item's "+N", its multiplier inside the rarity parentheses, and its rarity label. A second case with both indices equal should produce the same text as before.